Every string literal in the drama module, including log tags, colour strings, module names, Lottie asset paths and intent keys, is built through a helper in the vipgift package. Both the helper's class and its method have unreadable names (`illIIl.li1llI1ll`), so anyone reading a call site cannot tell what it does, and searching or reviewing the code is hard. The helper should have a descriptive name that states its purpose. Every caller in Kotlin and Java should use that name, and runtime behaviour should not change.

Today this home fragment uses `illIIl.li1llI1ll(byteArrayOf(), byteArrayOf())` wherever it needs a string. That covers the `TAG`, the log messages in `onResume`, `allDramaListByHeatTypeCallback` and `dramaListHistoryCallback`, and the selected and unselected tab colours passed to `Color.parseColor`. It also covers the module name and watched-episode prefix in the recent-watch item's `onBind`, and the arguments to `DramaEventTracker.trackModuleOpen` and `DramaPlayActivity.openDramaPlay`. Each call takes two byte arrays and returns a string. The helper's name says nothing about this.

The need is readability. The identifier is a run of look-alike letters, so it is hard to type, hard to grep, and easy to confuse with similar names. I want a reader to see at once that a call decodes a string. `StringDecoder.decode` says that plainly, and it stays in `com.syvetor.vipgift`, so the package and the argument shape stay the same.

I could add a new well-named wrapper that delegates to the old method and leave the old one in place. That leaves two entry points, and the unreadable one would stay in use. I prefer a straight rename of the class and method, done with the IDE's rename refactor so every reference moves together. The body of the helper stays as it is. I am not touching the byte arrays at any call site; they pass through exactly as they are now.

The helper is used well beyond this fragment. `RadarRedPacketsView` calls it for background colours, the Lottie asset folder and animation, and `addBalance`. `DramaPlayActivity` calls it through the fully qualified name for its `@JvmField` companion constants and the logging and routing in `openDramaPlay`. `InitGate` calls it from Java with `new byte[]{}` arguments. Every Kotlin import, fully qualified reference and Java call site has to switch to the new name. There are probably more callers in other files, so a project-wide search for the old class name has to come back empty afterwards. It is still worth checking for any reference the compiler cannot catch, such as keep rules or reflection that name the class as a string. If the old name appears in a keep rule, that rule has to follow the rename, or release builds could strip or rename the class.

There are two edge cases. First, Java callers reach the method as a static call on the class. If the helper is a Kotlin object, `decode` must stay callable the same way from `InitGate`, so whatever static exposure the old method had must carry over. Second, the companion constants in `DramaPlayActivity` are computed during class initialisation. Renaming does not change when they are computed, but their values are used as keys across screens, so they must come out identical.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small unit test on `StringDecoder.decode` should pin its output for a few fixed inputs. Those expected values should be captured from the current helper before the rename, so the test proves the behaviour stayed the same. A smoke run of the home fragment is also worthwhile: the tab colours must still parse, and opening a drama from the recent-watch list must still route with the same extras.